The voice room screen no longer builds against the current shared base, dialog and chat libraries. Many dialogs, views, helpers and router entry points it uses have new names, constructors and method signatures. The screen should build again and behave as before: host player and seat ripples, music and gift dialogs, the background-setting VIP prompt, seat locking, the online-member picker, topic editing and barrages. This matters because the rest of the wave module is already moving to the same library surface, and the room cannot ship until this screen follows.

Today VoiceFragment calls the older names throughout. It builds GiftDialog with GiftDialog.Params, and ListPickerDialog with itemLayout(), close() and showList(). It uses InputDialog, ClickGuard.canRun and PageRouter.openVipPage. It calls NimUserProxy.resolveNickName and MusicPlayer.control / currentMusic(). On RoundPlayerView it calls setCover, showWave, startPlay and stopPlay, and it calls RippleView.ripple, AttentionView.setUid and the isHold flag on room members. The libraries now expose these under different names. Related screens like WavePlayingActivity and GiftSendCallback are moving to the same names: SendGiftDialog, InputDialog2, BaseListDialog, ClickThrottle and AppRouter. This fragment has to line up with them or the module will not compile.

Most of the work is a one-to-one rename. stopPlay becomes pause and startPlay becomes play, including in onDestroy. showWave becomes updateWave, ripple becomes startRipple, setUid becomes bindTarget, isHold becomes isHolder, and ClickGuard.canRun becomes ClickThrottle.allow with the same key and 3000L window. currentMusic is now a property. The member picker's anonymous subclass overrides getLayoutRes instead of itemLayout, dismisses with dismiss() and opens with show(title, members). setCover took requestOwner(); loadAvatar takes hostActivity()?.imageLoader instead, so a null host simply passes a null loader.

A few calls change shape rather than just name. MusicDialog now takes only the activity and opens with show(), and the losing-permission path calls refresh() instead of reset(). Its old listener called updateMusicAnimation(true) on play and list changes. That hook goes away here, so the button rotation and host player update probably have to come from MusicPlayer or room-state events elsewhere. I still need to look at that before trusting it. The gift box is now a SendGiftDialog.GiftSendBox that takes roomId and members as properties and is shown with setBoxAndShow. The old withSelectType(8) has no counterpart, so I have to check what selection behaviour the new dialog gives when the seated users are passed.

OptionDialog now wants a non-null context. Both call sites pass activity!!. The background option is already guarded by `activity != null`. showMemberLockDialog is not guarded, so a detached fragment would throw there instead of quietly passing null. The VIP prompt's showDialog gains cancel = "取消" and cancelable = true, so the user can back out explicitly. A true result still routes through AppRouter.openVipPage. For barrages, CommUtil.toInt now takes an explicit default of 0, and the flag is written to isVip instead of vip.

I prefer editing the call sites directly over adding thin wrappers that keep the old names alive. Wrappers would hide the library migration and split this module from the activity and callback files, which already use the new names. Renaming in place keeps every screen on one vocabulary. NimUserProxy.resolveNickName becomes UserInfoProxy.getDisplayName for the blank-nick fallback. showEditTopicDialog keeps its arguments on InputDialog2.showInput.

A test should pin down a few behaviours. The seat tap opens MemberInfoDialog only when the member is a holder. The 3-second throttle still blocks a rapid second grab. The gift dialog receives the seated users with their NIM-fallback nicknames and the chat room id. A non-VIP on the background option gets a cancelable prompt that opens the VIP page only on confirm. The music animation and the host player's play/pause state should follow playback even without the old dialog listener. A detached fragment tapping an empty seat as master should be exercised too, because of the forced unwrap.